The slot machine mini-game no longer builds. Its helpers for sound, random numbers, frame and region drawing and clip resets have been merged into one engine class. Key-press checks and state changes on the game canvas have new names. The string table and the timer table have moved to other classes. The slot machine still calls the old classes and methods, so it fails to compile. It needs to call the new locations and behave exactly as before: same keys, same coin rule, same reels, same sounds, same messages and same layout on screen.

Today the slot machine reads input through `GameState.isKeyPressed` and switches screens with `GameState.setState`. It gets its helpers from three places: `Tools` for playing sounds, random numbers, frame and region drawing, image sizes, animation frames and clip resets; `Timers.timerTable` for the jackpot side effect; and `Texts.stringTable` for the help text. Those helpers are now on `GameEngine`, whose members are all static except the loader it runs as the loading thread's Runnable. `GameState` now calls its state switch `setGameState`. The tables live in `FighterActor` and `GameData`. Nothing in the slot machine's own logic is wrong. It points at names that have moved, so this is a rewiring job, not a redesign.

Everything else stays the same. Key 16 enters the game, and only when `players[0].stats[8]` is at least 200; otherwise it sets `noCoins`. Key 8192 leaves from both `handleKeys` and `updateSpin`: it clears the reel flags, drops `inSlotGame`, plays sound 9 and returns to state 0. The reels still draw the first symbol from `randomInt(6)`. The second and third each come from `randomNear` of the previous symbol with 5. Result 5 still bumps `timerTable[2]`. Draw coordinates, anchors (20, 3, and `1 | 16`), the mirror transform 2, the region transform 1 and the 25-pixel result row step all stay as they are.

I could add thin forwarding methods on the old classes and leave this file alone. That would keep two names for one thing and hide which class really owns each helper. Every other caller is moving to the merged class, so I point this file at the real owners directly. I keep every argument list in the same order and only change the receiver and method name.

The risks are in behaviour that hides behind a rename. `consumePressed` suggests the press is cleared once it is read. I need to check that `isKeyPressed` already worked that way. If it did not, the entry check in `handleKeys` and the bet check in `updateSpin` could act differently when the same key is still held the next tick. I also need to check that `GameEngine.randomNear` keeps the range and bias the old helper had, because reels 1 and 2 lean on it for their near-match odds. I need to check that `drawImageRegion` takes its parameters in the same order, with the destination x and y followed by the transform. Finally, `animFrame(1, 0)` and `animFrame(0, 3)` must still index the same oscillator counters, or the button and the stopped-reel highlight will blink at a different rate.

Other parts of the build have to line up too. `GameState` must expose `inSlotGame` and the press-consuming check. `GameData.stringTable[3]` must hold the same help lines. `FighterActor.timerTable` must be the table the rest of the game reads for the effect that result 5 triggers. `GameState` already builds this class as `stats = new SlotMachine(this)`, so construction needs no change.

A test should pin down the following. With 199 of stat 8, pressing key 16 sets `noCoins` and the state does not change. With 200, the game moves to state 9 and `inSlotGame` is set. Key 8192 from either method clears the reel flags, plays sound 9 and returns to state 0. A forced result of 5 raises `timerTable[2]` by exactly one. The help screen draws every entry of `stringTable[3]`, one font height apart, starting at y 70. Beyond that, the project compiling with no leftover references to `Tools`, `Timers` or `Texts` from this file is the main check.